The markets screen test has a leftover debugging helper. It draws views into bitmaps and writes PNG files under "target/". It is called twice: once when the economic calendar filter sheet opens, and once after the filter is applied. The second call also forces the activity's decor view to a fixed 320×470 measure and layout. This makes the test slower, leaves stray image files behind, and may change the layout that later assertions run against. The test should check the same behaviour as now and keep only its normal screenshot step. It should not reshape the window or write extra files.

In MarketsScreenTest, the private function shot(name, root) makes an ARGB_8888 bitmap at the root view's size, with each side at least 1, draws the view into it and writes the PNG to target/$name.png. The filter-opening helper calls it from its also block on the dialog's window decorView, after waiting for currencies and the apply button. The economic calendar test calls it right after app.png("economic-calendar"). That second call first measures and lays out the activity's decor view at exactly 320 by 470 pixels. It then asserts on the shown events, the saved USD filter and the amplitude events. So the assertions run on a layout the test itself forced, not the one the app produced. It looks like a one-off inspection aid that got left in.

The fix is to delete shot and both calls. I will not keep the helper behind a flag. app.png already takes the screenshot the suite relies on, so a second capture path is redundant. The filter helper still needs its waitFor on rvCurrency.childCount and tvApply.height. That wait has to stay, because callers tap currencies and Apply right after it returns. Only the screenshot goes from that also block. After this I should check that nothing else refers to shot, and that the fully qualified android.graphics names leave no unused imports. They are written inline, so there probably are none.

Other tests in the same changes gain real checks on daily-change display in news details and the trade tab. This cleanup just keeps the markets test from distorting layout before its assertions. The assertions themselves stay as they are: the event ids from e6 to e54 in steps of 6, the USD filter kept in DefaultPreference, and the "Click reset all"/"Click apply button" events. These should now pass on the natural layout.